The Question model exposes misspelled public names: the accessor for the teacher's answer image is called getAnswerImagUrl/setAnswerImagUrl, and the JSON parsers are called getJosnBean and getJosnBean2. These typos leak into every caller, such as the solved-answer screen, and make the API awkward to search and easy to mistype. The public method names should be spelled correctly everywhere they are declared and used. The parsing, mapping and display behaviour must stay exactly the same.

In MyAnswerSolvedActivity, the teacher's answer is rendered by a four-way split on whether the answer image URL and the answer content are empty. If only the image is present, it shows the picture. If only the text is present, it shows the text. If both are present, it shows both. If both are empty, it shows a "意外错误" toast. Separately, a click listener opens answer_preview_layout and loads the same URL into answer_preview. Every one of these reads goes through question.getAnswerImagUrl(), so renaming the getter on Question means updating each call site in this activity. The logic itself stays as it is, including the non-short-circuit & operators.

On Question, I am renaming only the public getter and setter to getAnswerImageUrl/setAnswerImageUrl. The private field answerImagUrl keeps its name. Question implements Serializable, so renaming the field could affect the serialized form. Keeping the field avoids that risk. The JSON key read in getJosnBean is already "answerImageUrl", and that stays. I am also renaming getJosnBean/getJosnBean2 to getJsonBean/getJsonBean2, and the doc comment that cross-references the first one changes with it. I considered keeping deprecated aliases under the old names, but since all callers sit in this project, a clean rename is simpler.

Every other caller of these four methods, probably other activities or adapters, still needs a look and must be updated in the same change, or the build breaks. The compiler will catch any I miss. A test should check that getJsonBean still fills the answer image URL from "answerImageUrl", and that getJsonBean2 still reverses the order and leaves the URL unset.